The shared download setting that holds the current connection type is named `reserved`. That tells nothing about what it stores, so the wait-reason logic in the download list ("waiting for internet", "waiting for Wi-Fi") is hard to read and easy to break. Give it a name that says it holds the network type, with no change in behaviour.

The static int in DownloadService.DownloadConfig holds a connection type. BrowserActivity's onConnectionChanged writes it: it stores the incoming networkType, or networkMonitor.getConnectionType() when the incoming value is 0. DownloadItemHolder then reads it to choose the waiting text. A value of 0 gives dm_wait_inet. Wi-Fi-only mode with a value other than 2 gives dm_wait_wifi. Anything else gives dm_waiting_q. Under the name `reserved` these comparisons look arbitrary, and the comment there repeats the same opaque name.

I am renaming the field to networkType in its declaration, in the writer, in both reads in the holder, and in the comment. The order of the checks stays the same, and so do the literals 0 and 2. Named constants for those values would help more, but they would go beyond a plain rename. I still need to search the project for any other uses of `reserved`, because Java will only flag them if they fail to compile. Reflection or string-based access would not be caught. A test should pin down that storage-not-ready wins first, that a value of 0 shows the internet wait, that Wi-Fi-only with a value other than 2 shows the Wi-Fi wait, and that a value of 2 with Wi-Fi-only shows the queue message.